On the Tasker/Locale edit screen, choosing a scene for the Scene action does not work reliably. The "select scene" button should open the app's scene screen. Picking a scene there should bring the user back with that scene's name shown on the edit screen. Its id should be saved in the bundle that goes back to Tasker. Reopening a saved Scene action should show the same name again.

Today the screen relies on the old scene classes. It also looks up scenes by a different device attribute in different places, so the label can stay empty or show the wrong scene. Users cannot tell which scene their task will apply.

Right now this activity imports Scene and SceneManager from the yeelib scene package and SceneActivity from the yeelib ui.activity package, and the scene button starts SceneActivity for result with request code 2. When the result comes back, it reads the "scene" int extra and resolves the name with getScene(sceneId, device.getModel()). When an existing bundle is restored, it resolves the name with getScene(..., device.getType()). So the same scene id is looked up under two different keys depending on the path. Scene ids probably depend on the device type, so at least one of these paths can show a blank label or the wrong name.

The scene screen users actually use is LightSaveActivity, with Scene and SceneManager under the models package. When LightSaveActivity is started for a result and the user applies a scene, it now returns RESULT_OK with "scene" set to SceneManager.getSceneId(scene, device.getDeviceType()). The edit screen has to resolve that id with the same key, so I switch both lookups to device.getDeviceType(). Keeping getModel or getType on either path would bring back the mismatch. I keep passing the device id extra so LightSaveActivity knows which device's scenes to show.

Several edge cases stay as the comments describe. If no device is picked yet, the device id text is empty and DeviceManager.getDevice returns null; sceneId still updates, but the label does not. If getScene returns null, the label is left as it was. A Robolectric test should walk the whole flow. It picks a virtual device, sets the Scene action, and opens LightSaveActivity from the started intent. It then clicks "Movie" and feeds the result back, checking that scene_name reads "Movie". After finish(), it checks that the bundle carries the device id, action "Scene", param "4", and the matching blurb.